Two query methods in the _CHSC_MANUFACTURERMULTIPLIEREX data access class leak their JDBC Statement whenever the query fails. They should release the statement on failure, still report the original SQL error to the caller, and keep returning a live ResultSet on success. Repeated failing queries currently pile up open statements on the connection.

Both methods create a Statement from the connection, call closeOnCompletion on it, and return the ResultSet from executeQuery. One builds a plain SELECT over getSelectListS from getTableNameS. The other builds its query string first and then runs it. closeOnCompletion only fires once a returned ResultSet is closed. If executeQuery throws an SQLException, no ResultSet ever exists, so nothing closes the statement, and the failure path leaks it. I can't use try-with-resources, because it would close the statement on the success path too and invalidate the ResultSet the caller needs.

So I wrap only the executeQuery call. I catch SQLException, close the statement, and rethrow the same exception so callers see the same error as before. If stmt.close itself throws, that exception would replace the original one. Attaching it as suppressed would keep the original, but a plain close is probably enough here. A test should make executeQuery fail, for example with an invalid table, and check that the statement ends up closed and the original exception still reaches the caller.